Across the UI code, composable content lambdas passed to Button, popups, dialogs, chips and BoxWithConstraints are built through an unclear helper, jy2.Y, taking a key, the lambda and the composer. It is hard to tell what this call does with tracking or restart behaviour, and it stands apart from the standard Compose runtime API. Content lambdas should be created through the standard Compose runtime mechanism instead. The existing group keys should stay the same so that composition identity and UI behaviour do not change.

In ContentRenderer, the tenth and eleventh items are Buttons whose content is a ClimateToggleLabel over valueState, with variants 1 and 2. Each is wrapped by jy2.Y with its own constant key, -1553190359 and 1678795557. What jy2.Y does inside is unclear. From the arguments it probably remembers a composable lambda under that key. I want these sites to use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed-flags value. The same rewrite goes into the other files that use this pattern: AdbSettingsContent, LauncherComposables, LyricsUiUtils, DiagnosticsScreens, and probably more. Each of those files also needs the ComposableLambdaKt import.

Keeping the numeric keys is the important part. The group key decides whether the remembered lambda is reused across recompositions, and a new key would reset state. I am not rewriting these calls into a different structure, for example by inlining the content or dropping the remember. That would change recomposition scoping. A direct swap keeps the Button arguments, including the 805306374 flags, exactly as they are. One open question is whether 54 is the right flags value at every call site. Each site should still get a look. The remembered onTenthItem and onEleventhItem actions do not change. A test should check that both buttons render their labels, update when valueState changes, and that tapping them still triggers VehicleTestAction2 with variants 1 and 0.